The ad-loading handlers in VivoAdController are hard to read and easy to misread. In the standard banner branch, the flags built from the enableClose and autoShow config values are passed into the banner listener under the names isReady and canClose, which do not match what they are. The branch also copies every field into throwaway locals, hides the visibility constant behind a bare number, and parses the config and ad-id strings in roundabout ways. I want this code to say plainly what it does, so the next change to banner handling doesn't misuse those flags. Behaviour for valid config should stay exactly as it is.

Each handler in VivoAdController reads a JSON config out of msg.obj, pulls integer settings like scenesOpen and interval, splits an id list into parts, and builds AdIds.AdId entries from a string id and an int type. It then picks one entry. When the picked type is the standard BANNER, the branch copies controller, activity, container and callback into locals. It derives three booleans, destroys any existing banner, and hides the container with setVisibility(8). It then builds a VivoBannerAd with a 120-second refresh interval and a BannerListener, and adds the ad view to the container when one is returned.

What bothers me is the naming. The boolean from enableClose == 1 is stored as isReady, and the one from autoShow == 1 is stored as canClose. BannerListener keeps those names as fields, and it calls the container "group". Anyone reading onAdReady or the other callbacks would think they are reading readiness and close permission, when they are reading two config switches. That mismatch is where a future bug would come from. So I rename the listener's fields and constructor parameters to enableClose, autoShow and container. The argument order stays the same, so each value lands in the same slot as before.

The local copies in the BANNER branch exist only to be passed on. I inline them and use this.controller, this.activity, this.container and this.callback directly. The CUSTOM_BANNER branch beside it already works that way, so the two branches end up consistent. I could instead rename the locals and keep them. But that leaves a block that differs in style from its neighbour for no reason. I swap the literal 8 for View.GONE. That is the same value, and View is already used in the file for View.VISIBLE, so no import changes.

For parsing, Integer.valueOf(parts[1]).intValue() becomes Integer.parseInt(parts[1]). The result is the same, and both throw NumberFormatException on bad input. The "" + msg.obj concatenation becomes msg.obj.toString(), and this one is not a pure rename. With a non-null obj it produces the same string. With a null obj the old code builds the text "null", which JSONObject rejects with a JSONException. The new code throws a NullPointerException before the parse. I need to check what each handler's surrounding try/catch catches. If it only catches JSONException, a null obj would now escape. In that case I either widen the catch or add an explicit null check. I should also check whether any sender can post a null obj on this path.

The same config-parsing edits apply to all three handlers, since they repeat the same pattern. I keep the decoded key lookups exactly as they are and do not touch the strings passed to them. I also check that nothing else constructs BannerListener or reads its old field names. Renaming the parameters changes no signature types, so other callers would still compile. Still, they deserve a look so the meaning of each argument is right.

A test should pin down that, for a valid config, the BANNER path still destroys the previous banner and hides the container. It should check that the new banner is created with the picked id, and that the listener gets initialVisible, enableClose and autoShow from interval, enableClose and autoShow in that order. When onAdReady fires with initialVisible true, the container should become visible and SHOWN should be reported. A second test should feed a numeric type string through the id parsing and confirm the AdId type is unchanged. A third should post a null msg.obj to confirm the handler still fails the way it did before.